Tabs parsed from JSON without a url keep the literal string "null" as their url. Because of that, the single-tab filter treats them as tabs with a url and never filters them out. Tabs with a missing url should be filtered like tabs with no url at all.

When TabInfo is parsed from JSON, a missing url becomes the string "null" through optString("url", "null"). The comment there says this: TextUtils.isEmpty(url) sees it as non-empty, so shouldFilterNativeSingleTab keeps such a tab. But shouldFilterNativeSingleTab decides notFilter partly from !TextUtils.isEmpty(url). "null" is not empty, so a tab with no real url counts as "has url" and is never filtered, even when it is not a native tab that supports single-tab mode.

I don't want to change the default to an empty string or a Java null. Other checks probably rely on the non-empty sentinel, and changing it could break them. So I'll keep the sentinel and have shouldFilterNativeSingleTab also require that url is not "null". That way only this check reads "null" as absent. The native single-tab branch stays the same. I'll also update the parse comment so it describes the new meaning. A test should check that a tab with a missing url and no native single-tab support is filtered, and that tabs with a real url or a supported native tag are kept.